In the landing page fragment, three spots call unclearly named helpers, `androidx.recyclerview.widget.d_2` and `com.google.android.material.snackbar.a_2`, to queue a network request and send two analytics events. These helpers sit in packages unrelated to this app, and a reader cannot tell what the calls do. The calls should say directly what happens, with the same request tag and the same event names, so the code can be read and changed without guessing.

In the fragment, a volley request is sent through `d_2.u(request, request, "TAG")`. From the other call sites I read this as applying the retry policy and then adding the request to the app's queue under that tag. The week-completed event goes through `d_2.w(StringBuilder(), eventPrefix, "DRALETRO_Week_completed", weekProperties)`. The program-completed event goes through `a_2.q(StringBuilder(), eventPrefix, "DRALETRO_Program_Completed")`. Both appear to build the name by joining the prefix and the suffix, then track the event, with or without properties. Other classes are moving the same way, and their `d_2`/`a_2` imports are being dropped. So I will write each call as what it does: `request.applyRetryPolicy()` followed by `MyApplication.getInstance().addToRequestQueue(request, "TAG")`, and `AnalyticsEvents.trackEventWithProperties` / `AnalyticsEvents.trackEvent`, passing `eventPrefix` plus the suffix.

I am not adding a wrapper of my own. That would only rename the unclear helper again. The calls on `request`, `MyApplication` and `AnalyticsEvents` are short enough to write inline. I still need to check that the fragment already imports `MyApplication`, and that my reading of `u`, `w` and `q` matches their bodies. In particular, `w` should pass the properties through unchanged, and `q` should use the no-properties overload. The `updateMixpanelFlags` calls after each event stay as they are. A test should confirm that the event names `DRALETRO_Week_completed` and `DRALETRO_Program_Completed` keep the prefix, that the week properties still arrive, and that the request is queued with the `"TAG"` tag.